Fragments keep their view binding in a holder typed as WebSettingsHolder, and the binding is written into fields named `value` or `mError`. That name describes neither what the holder stores nor what it is for, so readers are misled and the fragments set their bindings in inconsistent ways. The binding holder in SwipeActionFragment should be a clearly named view-binding delegate with one clearly named binding field, matching the other fragments.

In SwipeActionFragment, `binding$delegate` is declared as WebSettingsHolder. After onCreateView inflates the layout and builds the SwipeActionBinding from the rows and the scroll view, it stores the result in `binding$delegate.value` and then returns `getBinding().root`. Other fragments reach the same kind of holder through `mError` and read it with `getPropertyValue`. So one holder type is used under misleading names, and callers write to different fields. I am moving the whole family to a ViewBindingDelegate type that exposes a `binding` field and a `getValue(thisRef, property)` read. This fragment only needs its field type changed and its write moved to `binding`.

I am not adding a new setter here because the other fragments also assign the field directly, and a change of access pattern would ripple through every caller. I still need to check that this fragment's `getBinding` calls `getValue` rather than the old `getPropertyValue`. I also need to check that whatever creates `binding$delegate` returns the new type, probably PreferenceFactory.create or a direct constructor, as SwipeFragment now does. The `$$delegatedProperties` order stays fixed, because the comment says index 3 is the binding. A test should inflate the fragment and confirm that `getBinding().root` is the inflated scroll view straight after onCreateView.